In RankIcon, the static field that holds the one particle shared by all icons is called currentIcon. The name suggests an icon, not a GameParticle, and that misleads anyone reading clearParticle or setCurrentShow. Rename it to describe what it holds, with no change in behaviour.

RankIcon keeps one static GameParticle that every icon shares. setCurrentShow creates it lazily from particle system 26 at x 55 and y getHeight() - 60. When current is true, setCurrentShow adds it to this icon, and because scene2d removes an actor from its old parent, the particle moves to the latest current icon. clearParticle removes it, frees it and nulls it. The field is named currentIcon, although the class is the icon and the field is the particle, so lines like addActor(currentIcon) read as if one icon were nesting another. I'll rename it to currentParticle, which matches clearParticle and the doc comment's "shared particle".

The field is private, so only the references inside this class change: the null checks, the remove and free calls, the creation and the addActor. The lazy creation, the position arithmetic and the current check stay the same. This is part of a broader naming cleanup, such as slashParticle in SlidingGroup and particleIndex in GameAssist. No behaviour changes, so the tests only need to confirm that it still compiles and that the shared-particle handoff works as before.